When the Toutiao action plugin is created, it only installs its listeners and never starts AppLog. Events such as purchases are therefore never reported to Toutiao. When the plugin loads, AppLog should start using the SDK's shipped settings, so that the game's events reach it.

Right now the ToutiaoAction constructor calls only ToutiaoActionSDK.getInstance().onCreate(). The class comment says plainly that AppLog is started only by initSDK and that this class never calls it. PluginFactory builds the plugin by reflection, passing the game activity to the constructor. Nothing else starts AppLog, so the listeners get installed but the purchase and lifecycle events they would forward have nowhere to go.

The fix is to call initSDK in the constructor, right after onCreate, passing U8SDK.getInstance().getSDKParams(). By the time PluginFactory runs, U8SDK.init has already read the shipped properties. I considered having the caller start AppLog instead, but the constructor is the one hook the factory provides, and the params are already available there. I need the U8SDK import and an updated comment. Order matters: the listeners should be installed before AppLog starts. A test should pin down that after launch the purchase is logged as an AppLog event carrying the app id, channel and guest user id from the settings. It should also check that pause and resume on the game activity reach AppLog.